On the booking calendar, tapping a day that is not allowed (before today) shows "日期必须大于当前日期", but the tapped day is still remembered. When the user then taps a doctor in the list, which still shows the earlier day's schedule, the detail screen opens with the rejected date instead of the day actually listed. The date passed to the detail screen must always match the schedule on screen. A malformed server reply should not crash the screen, and a network failure should tell the user "访问网络失败，请稍后重试" instead of failing silently.

Today the calendar's OnItemClick writes `times = format.format(upDate)` right after logging the tapped day. Only afterwards does it check `isDateOneBigger` against today's date string and either call `getData` or show the rejection toast. The doctor list's item click sends `times` as the "time" extra next to the doctor id. So `times` tracks the last tap, not the last schedule shown. A rejected tap moves `times` to a past day while `mList` still holds the previous day's doctors. A tap whose request fails or returns a non-zero code also leaves `times` out of step with the list.

The cleanest fix is to make `times` follow the data. I stop assigning it in the calendar handler and compare `format.format(upDate)` directly. Then I set `times = doctortime` inside `getData`'s success path, after `mList` is refilled and `adapter.notifyDataSetChanged()` runs. `doctortime` has to become `final` so the anonymous callback can read it. I could set `times` only inside the branch that passes `isDateOneBigger`. That handles the rejected tap but still breaks when the request fails. Tying `times` to the arrival of the data covers both cases, and the field comment should then say it is the listed day. When the code is non-zero the list is cleared and `times` keeps its old value. That is harmless because no row can be tapped.

While I'm in the callback, `new Gson().fromJson(result, DateDoctor.class)` throws `JsonParseException` on a malformed body and would crash the fragment. I'll catch it, print the stack trace and return, leaving the list and `times` unchanged. `onError` currently only dismisses `baseDialog`, so I'll add a toast there so the user learns the load failed.

The same early-return problem exists elsewhere. In the detail activity and in AffirmOrderActivity, a `JSONException` is caught and then execution falls through with a null `JSONObject`. I'll add a `return` after those catches. AffirmOrderActivity also fills `familyAddress` from `getPatientAge()` where it should use `getPatientAddress()`. The same file should also treat a head value of the string "null" like an empty one, so the current image stays in place.

The booking test should pin down the original complaint. Tap a past day and assert the rejection toast. Let the load settle and confirm today's doctor is listed. Then tap that doctor's row and assert that the started intent's "time" extra equals today's date, not the rejected day. That probably relies on today's schedule having been loaded at start through `getData`, which is what now sets `times`.